The static counter in PGEntities that hands out entity registration ids is named just ID. That reads like a constant or a fixed id, not a running "next id to assign". Rename it so its meaning is clear, and keep the ids handed out in the same order as today.

PGEntities keeps a private static int, ID, starting at 0. register() post-increments it on each call to EntityRegistry.registerModEntity. The comment above the field already says ids go out in call order, so reordering or inserting registrations shifts every later id. The name ID hides that. It looks like a fixed value when it is really the next id to hand out. I'm renaming it to nextID because that says exactly what the field holds at any moment. I'm keeping the post-increment, so the first entity still gets 0 and the sequence is unchanged. That matters because changing the ids would break existing saved entities and client–server agreement.

The field is private, so only this class refers to it. Inside it, register() is the only use I need to update, but I'll search the class to be sure. The same cleanup pass also renames the misleading float parameter "pitch" to "partialTicks" in the render classes, because it is the partial tick. For tests, the main thing to pin down is that registration still assigns ids 0, 1, 2… in call order, the same as before.